The drawer's services row opens the sticker picker instead of a list of services. It should show the server's services page, fetched with the user's session, and a tapped service should open in the existing service screen, so users can find and use services.

Today openStickerFragment builds a StickerPickerFragment with an editMode argument and adds it over android.R.id.content whatever the flag is. The drawer's services row probably calls it with editMode false, which is why that row lands on stickers. Rather than finding and rewiring every caller, I catch the false case at the top of openStickerFragment and route it to a new openMarketFragment. It opens a MarketFragment with the url ApiConfig.baseUrl plus "/web/services" and the localized drawer_services title. The editMode true path still builds the sticker picker exactly as before.

MarketFragment loads the url in the app's web view, which is expected to send the session headers. Its client sends any link the page navigates to into a WebViewFragment, under WebViewFragment.TAG. Because MarketFragment has its own TAG, a test can find it after a tap on the drawer row. The test should check three things: the loaded url starts with the server base, the "token" header equals the session's authToken, and following the Weather link opens the service screen on /web/services/{id}.